The complaint history list pages break after the app is restored. When the system kills the process or recreates the activity, the fragment manager cannot rebuild a fragment whose only constructor takes a type argument, so the page crashes or comes back without its type. Refreshing the list also leaves the old rows on screen until new data arrives. The page should survive a restore with its type intact, and a refresh should clear the visible list straight away.

Right now ComplainHistoryListFragment takes complainHistoryType as a primary constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor after a restore, so that fails or loses the value. I'll give the class an empty primary constructor and keep a secondary one with the same signature, so callers still compile. That secondary constructor puts the type into the arguments Bundle with putSerializable. complainHistoryType then becomes a getter that reads it back. A nullable Int goes into a Bundle as a Serializable, and a null type should come back as null through the `as Int?` cast. The same pattern goes into the repair, ask-history and appointment-record list fragments so they all behave alike.

The refresh path sets currentPage to 1 and totalPage to 0, then calls complainHistoryAdapter.clearData() before requesting page 1. clearData probably empties the backing list without telling the RecyclerView, so stale rows stay visible. I'll switch to clearDataAndNotify everywhere clearData is used this way, which probably means checking the adapter base class. A test should recreate the fragment from saved state and check that the type survives. It should also check that a refresh shows an empty list before the first page arrives.